The periodic task's queue branch, which fetches queued item ids in one request, is written against generic pending-task and API-client types rather than Cast's media queue and the media client that owns the session. It needs to work with those, so that queued ids go out as one batch only while there is a session. A missing session should give an immediate failed result, and the queue should free itself once the result arrives.

In its default branch, the task today casts its target to PendingTask and checks three things: the queued id deque is non-empty, no pendingResult is outstanding, and sessionId is non-zero. If all hold, it copies the ids into an int array and asks an ApiClient whether it is ready. If so it builds an ApiRequest and enqueues it, otherwise it takes a failed result. It stores the result, attaches a ResultListener and clears the deque. That flow is right, but the types are wrong. The queue belongs to the media side, and readiness there means the MediaClient holds a session. So I keep the control flow and point each step at the media types. The ready check becomes a session check on MediaClient, which also has to gain a static failed result and a request enqueue. The listener becomes a queue-specific one whose only job is to null out pendingResult.

The edge case is the no-session path. The failed result already holds a status, so the listener probably runs as soon as it is attached. pendingResult then ends up null while the ids are still cleared. A test should pin down several things. Two queued ids must go out as one request with both ids in order, and the deque must be left empty. A second run while a result is outstanding must send nothing and keep the new id queued. With no session, a run must leave pendingResult null and the queue empty.